The request-parameter builders in this class are harder to read than they need to be. Each method that signs a request first stores the MD5 result in a throwaway local named `string` and then copies it into `sign`. In the achievement method `pushEventData`, the `RalroVexSDKACHV` parameter is named `bundle`, which is confusing next to the methods that take a real Android Bundle. I want these methods tidied with no change in behaviour: the same keys, values, sign and output string as today, just with clearer names and no redundant locals.

Every builder here follows the same pattern. It fills the shared `httpReqData` map, then calls `RalroVexMD5.md5(httpReqData, RalroVexSDKAPP.appKey)`, assigns the result to a local called `string`, copies that into `sign`, and puts `sign` into the map. It then logs or returns `RalroVexMap2String.mapToString(httpReqData)`. The `string` local has no other use. It is an extra name that says nothing, and it invites a reader to wonder whether something happens between the two assignments. Nothing does, so I can assign the md5 result straight to `sign` wherever this pattern appears. That covers the first-request, login, pay, achievement, user-id and pay-result methods.

The other problem is naming in `pushEventData`. Its argument is a `RalroVexSDKACHV`, but it is called `bundle`. Several nearby methods take an Android Bundle and call `bundle.getString(...)`, so reading `bundle.getUser_id()` or `bundle.getDataType()` makes you stop and check the type. I'll rename the parameter to `achv` and update every use in the method: the map puts, the `switch` on `getDataType()`, and the per-case time fields for types 1, 2 and 5. The Javadoc `@param` needs the same rename, or it will name a parameter that no longer exists.

I am choosing local renames and inlining over a larger extraction. The repeated "compute md5, put sign" step could move into a small helper. However, some methods log in between and some use `Log.d` instead of `RalroVexLog.debug`, so a helper would either change the order of logging or need awkward parameters. The comment in the first method also stresses that the sign covers only what has been put so far and is added last. I want that ordering to stay plainly visible at each call site, not hidden behind a method. Keeping the md5 call inline preserves it exactly.

The main thing to watch is that nothing in the order of operations changes. Each `put` stays in place, the sign is still computed after the last data field and before `sign` itself is inserted, and the return values are the same `mapToString` calls. The duplicated `role_name` and `server_name` puts in `pushEventData` stay as they are. They write the same value twice, so leaving them does not change the output, and touching them is outside a pure rename. The `switch` keeps its cases and its lack of a default branch.

Renaming a parameter does not affect callers in Java, since arguments are positional. Callers of `pushEventData` therefore need no edits. The method signatures, return types and static modifiers stay identical, so nothing else in the project should need to change. It is still worth a quick build to confirm that no stray `bundle` reference remains inside `pushEventData` once the parameter is renamed.

A test should pin down that the output is unchanged. For a fixed `RalroVexSDKACHV` with known getters and a fixed timestamp, `pushEventData` should produce the same string before and after, including `event_type` and the right time fields for data types 1, 2 and 5. Other types should produce no extra time field. For one of the Bundle-based builders, the `sign` in the output should equal the md5 of the map without `sign`, using the same appKey. This keeps the "sign added last" ordering under test.